The category count adapters read their channel counts from different places: some use a category map in the model registry, others use a separate channel cache or groups. These counts can disagree or go stale. Every category count should come from one single live playlist registry, so all screens show the same numbers.

In this TV count adapter the count comes from `app.model.ChannelRegistry.categoryMap`. The count is set only when the map is non-null, non-empty, and has an entry for the category name. Some sibling adapters read `ChannelCache.categories` or `ChannelRegistry.groups` instead. So the same category can show different counts depending on the adapter. I am moving everything to one `app.ChannelRegistry` that holds `liveCategories` in playlist order. It also has a `get(name)` lookup that returns null when no category has that name.

I am keeping the three nested checks here and only changing what they read. The empty and null guards now test `liveCategories`, and the per-name check calls `get`. A missing name therefore still leaves the count blank instead of throwing. The fixed Favourites and Recents rows are not in `liveCategories`, so those positions depend on their own branches. The other count adapters, `ChannelAdapter2`'s favourite names, and the model class's remaining users need the same move. Tests should cover a matching name, an unknown name, and an empty registry.